The private helper in SplashActivity that opens the main screen is named gotToMainApp. The name is a typo for "go to main app", and it makes the class harder to read and search. Rename the helper and every call to it. Behavior must stay exactly as it is: the skip button, the existing-user path and the login callbacks should all still open MainActivity.

SplashActivity has a private method, gotToMainApp, that builds an Intent for MainActivity, starts it and then finishes the splash so Back does not return to it. It is called from the skip button's click listener, from the early branch taken when MainApp.getRadioProvider().getUser() is not null, and from two onLoaded callbacks that hide page_login and show page_loading before navigating. The only problem is the misspelled name. Anyone reading or grepping for "goTo" misses it, and the typo invites copies of the mistake.

Because the method is private, renaming it to goToMainApp only touches the declaration and the call sites in this class. All five places need updating, because a missed one would fail to compile rather than quietly keep the old path. I am keeping the body as it is, including the finish after startActivity. I should still grep the project for gotToMainApp in case other files use the same name. No new test is needed. The existing navigation behavior, MainActivity starting and the splash finishing, is what must stay the same.